The test helpers build a stub server's base URL by joining "http://", the host string and the port by hand. This is repeated in the test support class and in several tests, so a change to the URL format would need edits in many places. The tests should build these URLs the same way from one shared place.

In AppTestSupport, startServer and startInfoServer each join "http://", getAddress().getHostString(), ":" and getAddress().getPort(). startServer then appends "/" for root_url, and startInfoServer appends InfoStubServer.PATH for info_url. StartTest repeats the same joining with "/elsewhere", and HttpApiUtilsTest repeats it with no suffix for its echo server. I will add a public static address(HttpServer) helper to AppTestSupport. It returns the base URL with no trailing slash, because one caller needs no suffix and the others add "/" or a path. Returning it with a slash would give doubled slashes when a path is appended.

The output must stay exactly the same, so every caller appends what it appended before. StartTest extends AppTestSupport and can call address directly. HttpApiUtilsTest can call it as AppTestSupport.address. No new test is needed: the existing tests exercising these URLs cover it. While I am near TabHostActivity, I will also rewrap its overlong javadoc line.